The parallel table reader only parallelises the single-argument read, which always targets the session's default node. Any read that names a specific node goes straight to the serial path. Reads against a given node should also be paged across workers, connecting to that node, with row order kept.

Today TableReader has two readRows overloads. The keys-only one just forwards to the node variant with session.getDefaultNode(). ParallelTableReader overrides only the keys-only one, and it hardcodes the default node's host and port when it opens its worker connections. So a call to the node variant is never parallelised and never goes to the caller's node through the workers. I'll drop the keys-only overload and have the scan call readRows(keys, session.getDefaultNode()) directly. Then ParallelTableReader overrides the node variant and opens its connections to the node it is given. Inside the override, each page must call super.readRows, because a plain call would now recurse into the override.

Each worker opens its connection itself and closes it in try-with-resources, which needs RedisNode to be AutoCloseable with a public close(). A failure to open then lands in the shared error slot and is rethrown after every thread has joined, instead of escaping the loop that starts the threads. With zero keys there are zero pages, so no threads start and the result is empty. Tests should check that pages come back in key order across more than 4 pages. They should also check that connections go to the passed node's host and port, that a worker exception reaches the caller, and that every opened connection is closed.